Rotating the device, or having the app killed in the background, while one of our dialogs is open crashes the app. When the system restores the screen it tries to rebuild the open dialog and cannot. This happens with the reset dialog, progress and error dialogs in the vocable list, and with similar dialogs on the box, decks, options and word-editing screens. Open dialogs should come back after recreation without crashing. Their buttons should keep doing what they do today: resetting boxes and dates, deleting decks, picking dates and translation choices.

The dialogs in this fragment, ErrorDialogFragment, ProgressDialogFragment and ResetDialogFragment, are declared as non-static inner classes of VocableListFragment. That is why restoration fails. The framework rebuilds a saved fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so rebuilding it throws. The same shape repeats in VocableBoxFragment, VocableDecksFragment, VocableOptionsActivity and VocableModifyWord, so the fix has to go across all of them, not only this file.

Making the classes static is the core of it. It breaks every silent reach into the outer object, though. ResetDialogFragment's confirm handler builds a worker task that reads the outer `database` and posts to the outer `showErrorHandler` and `dismissProgressHandler`. It also assigns the outer `progressDialog` before starting the thread, because the dismiss handler dereferences it. Each of these needs an explicit reference to the owning fragment. I take that reference once in onCreateDialog as a final `host`, cast from getParentFragment(), and prefix every one of those accesses with it.

getParentFragment() only returns the list fragment if the dialog was added through that fragment's child manager. So the resetall menu case has to show the dialog with getChildFragmentManager() instead of getFragmentManager(). Inside the reset dialog, getFragmentManager() then refers to that same child manager, so the progress dialog ends up beside it under the list fragment. The other screens follow the same pattern. Fragment-hosted dialogs switch to the child manager and cast getParentFragment(). Activity-hosted ones, such as DatePickerFragment, ChoiceDialogFragment and the about dialog, cast getActivity() to reach dateSetListener, year/month/day, choices1/choices2 or getVersionName().

I considered the alternatives the code invites. One is a listener interface checked in onAttach. Another is moving the state into arguments. The first adds a lot of ceremony for dialogs used in one place. The second does not fit, because the dialogs act on live objects like the database and handlers, not on values. A direct cast to the known host is the smallest change that keeps the behaviour, and it fails loudly if a dialog is ever shown from the wrong manager.

There are edge cases. In VocableModifyWord, uiHandler fires from a translation thread and may run after the activity is gone. I make it return early when the support fragment manager is destroyed. It adds the choice dialog with commitAllowingStateLoss and dismisses progress with dismissAllowingStateLoss, so a message that lands after state is saved does not throw. In the reset dialog, `host` is read when the dialog is created. After a rotation the rebuilt dialog runs onCreateDialog again and picks up the new parent. A worker thread already running still holds whatever it captured. I also still need to check how showErrorHandler and dismissProgressHandler show and dismiss their dialogs, and which manager they use, so they find the progress dialog now living in the child manager.

For testing, I would open each dialog and rotate. Then confirm it reappears and that confirming still works: the reset clears the selected boxes and dates, the progress dialog goes away, and the list reloads. Deck deletion and date or choice picking should still reach their hosts. The same rotation should be tried while a translation is in flight on the word-editing screen, to pin down that no crash occurs when the result arrives.